When the server rejects a call with a real HTTP 401 status, the app should send the user to the login screen. On the invitation-code screen this can fail when the answer arrives after the screen has been paused and stopped: the session has expired, but the user is left where they are. The login screen should open whether the expiry arrives as an HTTP 401 status or as "401" in the body, and whether or not the screen is still in the foreground.

The stub server used by these tests reports an expired session only as "401" in the JSON body. The existing invitation-code tests therefore never exercise a genuine 401 status. They also only cover the case where the activity is still running when the answer comes back. I suspect two things in the network layer. A non-2xx response probably goes down the error path before anyone reads the body's code. And the redirect to login is probably tied to the requesting screen's lifecycle, so a stopped screen drops the result. Both need a look. The fix should treat a 401 status the same as the body code and start the login activity from a context that does not depend on the screen being started.

To test this I need a backend that really answers 401. A throwaway JDK HttpServer on port 0 is the simplest choice, answering every path with status 401 and the same JSON body. The client then has to be pointed at it. If the base URL cannot yet be overridden from a system property, I add that hook. I also reset the cached NetManager instance so the next request uses the new URL. Afterwards I stop the fake backend and restart the normal stub server in a finally block, so later tests are unaffected even when this one fails.

The test sets up the activity and enters a code. It submits, pauses and stops the controller, then checks that the next started intent is LoginActivity. It should pin down exactly that: HTTP 401, answered after stop, still leads to login.